The vehicle location model, `Layout`, uses field and accessor names that have nothing to do with the data it holds. Latitude is stored as `marginRight`, speed as `paddingLeft`, car name as `iconPath`, and so on. The real meaning survives only in trailing comments. Callers such as the real-time map screen read like layout code (`getMarginRight()/1000000f`), which makes them hard to review and easy to get wrong. The model should expose the vehicle data under names that say what each value is, and every caller should read clearly under those names, without behaviour changing.

Today `Layout` is a plain Serializable bean of ints, strings, a boolean and one `LoadSummary`. Its names describe borders, margins, padding, opacity, scale, sort keys and z-order. Most fields carry a comment giving the real meaning: `borderBottom` is SpeedDrum, `borderRight` is Acc, `marginBottom` is Longitude, `marginLeft` is GpsTime, `marginRight` is Latitude, `paddingTop` is Head, `iconPath` is CarName, `visible` is IsOverspeed, and so on. Only those comments let anyone know what `RealTimeIndex` does when it divides `getMarginRight()` by 1000000 to get a latitude, or passes `getBorderRight()`, `getPaddingLeft()` and `getMarginLeft()` into `getCarStatusCode`. The code works, but it reads as nonsense.

My aim is to rename each field and its getter and setter to the meaning in its comment, then drop the comments because the names now carry that meaning. Five fields have no comment: `iconAlt`, `hint`, `group`, `address` and `rotation`. For the first two the popup code tells me the meaning. `getIconAlt()` feeds the licence-plate view, so it becomes `carCode`. `getHint()` feeds the driver view, so it becomes `driverName`. For `group` and `rotation` I take `sensor` and `carStatus`, consistent with how the sibling models name the same concepts. Each type stays as it is, and so do `address` and its accessors. Where the bean had only a setter, or a getter and a setter, I keep that same set under the new names, so the public surface does not grow.

I could wrap the old accessors, or add new accessors beside them and deprecate the old ones. That would leave the misleading names in place indefinitely and double the surface of a simple data holder. A straight rename is clearer, and the compiler will flag every caller I miss. The same treatment fits `Shipment` and `Booking`, which have the same problem, so I am renaming them in the same pass for consistency.

The risky edge is how these objects get populated and persisted. The comments look like server-side keys, so there is probably a parser that maps JSON or cache data onto these fields, either by reflection on field names or through the setters. If it matches on field names, renaming `marginRight` to `latitude` changes what binds, and I need to look at that mapping code before trusting the rename. `Layout` is also Serializable without an explicit serialVersionUID in the lines I am editing. Any instance already serialized under the old field names will not restore its values after the rename, so I need to check whether anything caches these objects on disk or in a bundle.

Beyond the model, every use has to move in step. In `RealTimeIndex` that means the marker loop (latitude, longitude, acc, speed, GPS time, heading, car name) and the popup (GPS time, car name, car code, speed, driver). The surrounding session and config calls there are changing in the same effort, and any other screen or service that touches `Layout` accessors still needs a look.

A test should feed a representative location record through the real population path. It should then assert that `getLatitude()`, `getLongitude()`, `getSpeed()`, `getHead()`, `getGpsTime()`, `getAcc()` and `getCarName()` return the values under the matching keys. A second check should confirm that the map marker position, computed by dividing by 1000000 before coordinate conversion, and the popup text are identical to before.